The data-binding implementation classes still store their bound variables in fields with an "m" prefix, such as mBadgeCount, mMemberInfo, mClickViewModel and mCount. Other parts of the codebase now expect these fields to use plain names. Until BadgeBindingImpl and the related bindings agree on those names, the code will not compile cleanly. Their setters and rebinding behaviour must stay exactly as they are.

In BadgeBindingImpl, setBadgeCount writes to mBadgeCount, sets dirty flag 0x8 and requests a rebind. setMemberInfo and setClickViewModel only store their values in mMemberInfo and mClickViewModel. The execute-bindings code copies mBadgeCount into a local named badgeCount. The fields are probably declared in the parent, BadgeHeaderBinding, and are probably renamed there. So these subclass references need to follow: badgeCount, memberInfo, clickViewModel. ClickableGoodsBinding has the same problem with mClickViewModel and with mCount, which holds the position. Its comment that names the field has to change too, so it stays accurate.

One thing to watch: the local in the bind method is already called badgeCount. Once the field has the same name, a bare reference would resolve to the local itself, which Java rejects as not yet definitely assigned. It has to be qualified as this.badgeCount. I'll keep the dirty flags, the synchronized blocks and the setter parameter names as they are. Renaming the parameters would invite shadowing mistakes and gains nothing. Other bindings and the parent declarations still need checking for leftover m-prefixed uses. A test should confirm that setBadgeCount still marks 0x8 and that the rebind reads the value just set. It should also confirm that setMemberInfo stays a store-only setter.